FilterViewModelTest gets its categories by seeding a full in-memory store under the `AllCategories` query, using `runBlocking` while the test is being built. That ties the test to a particular query key and to write support the view model never uses. The category lookup is changing elsewhere, so the test should instead supply a fixed list of categories read-only. It should keep checking the same behaviour with the running, inactive "old" and bike categories, no matter what query the view model passes.

Right now the test creates an `InMemoryDataSource<Category>` and fills it by calling `putAll(AllCategories(), …)` inside `runBlocking`. It then passes that source three times to a single `SingleDataSourceRepository` only to hand it to `GetAllInteractor`. An in-memory source returns what was stored under a matching query. So the test passes only if the view model asks for categories with exactly `AllCategories`. Since that import is going away, the category queries are probably being reworked in other files, and this coupling would break the test or make it silently return nothing.

I'll replace the store with a small anonymous `GetDataSource<Category>`. Its `getAll` ignores the query and always returns running, the inactive "old" category and bike, in that order. I'll pass it to `GetAllInteractor` through `toGetRepository()`. This lets me drop the seeding step and the put/delete sides the view model doesn't need. I could have kept the in-memory source and re-keyed it with whatever query replaces `AllCategories`. That would just move the coupling, and the test would still break the next time the query changes.

`get(query)` throws `UnsupportedOperationException` on purpose. If the view model ever starts fetching single categories, the test fails loudly instead of quietly returning stale data. I still need to check that `toGetRepository` exists in the harmony version this project uses and that `GetAllInteractor` accepts what it returns. The existing assertions should keep pinning down how the view model treats the inactive "old" category and that running and bike keep their order. Those should not need to change.